The shared spacer composable gets its size through a parameter whose name is confusing. Some call sites pass `size`, others pass the size through `vertical` even though `vertical` is also the boolean that picks the direction. We want one clear size argument, `dp`, used the same way in every call site across the showcase, purchase and address screens. In the tariff card, the period label should also be read with the extension-style accessor.

Right now `ShowcaseTariffItem` calls `DefaultSpacer(vertical = false, size = ...)` for horizontal gaps and `DefaultSpacer(size = ...)` for vertical ones. The purchase animations pass a dp value straight through `vertical = Theme.spacers.x6`. So `vertical` is used both as a direction flag and as a size argument. A reader can't tell at a glance what a call does. Once the spacer's signature settles on `dp` as the single size parameter, every old call stops compiling. The fix is a straight rename at each call site. I keep `vertical = false` wherever it already appears, so horizontal spacers stay horizontal and no values change.

I could keep `size` as a deprecated overload, but while the call sites are many, they are spread across only a handful of screens. A clean rename avoids two ways of writing the same thing.

In the same card, the price unit is built from the currency symbol, a slash and `getPeriodStringResource(period = tariff.period)`. That accessor probably now exists as an extension on the period type, so I'll call `tariff.period.getPeriodStringResource()`. The string it produces should be identical. I still need to check that the free-function form is gone, or at least not ambiguous with the extension.

Other users to update are the cards pager, the address bottom sheet, the phone numbers view and the purchase animations. There are probably more call sites I still need to search for. Tests should confirm that horizontal spacers still add width rather than height, and that the tariff unit text is unchanged.